The recommendation segment binding declares three of its views as text views: audiobookBackground, speakerImageOne and speakerImageTwo. In the layout these are images: the audiobook background and the two speaker avatars. The binding's types therefore disagree with the layout. Code that wants to load an image into these views cannot do it through the binding, and at runtime a cast mismatch is likely. I want the binding to expose these three views with their real image type. The rest of the recommendation segment should keep working as it does now.

The binding class holds a typed field for each view in the recommendation segment layout. It fills those fields in its bind method. For each id, such as R.id.audiobookBackground, it calls ViewBindings.findChildViewById and breaks out to the missing-id path if the view is null. Today audiobookBackground, speakerImageOne and speakerImageTwo are all typed as android.widget.TextView. That holds for the public final fields, the private constructor parameters and the local variables in bind. Their names, and the images next to them (audiobookImage, speakerImage, thumbnail, all ImageView), suggest these are image views too.

The cause is plain type drift. The layout probably declares these three as ImageView, or changed to ImageView at some point, but the binding kept the text view type. findChildViewById is generic and infers its return type from the assignment target, so the compiler cannot catch the mismatch. Binding an ImageView into a TextView local would fail with a ClassCastException the first time bind runs. It would also leave callers unable to set drawables or load URLs into the speaker avatars or the audiobook backdrop.

The fix I want is the smallest one that makes the types match. I change the field type, the matching constructor parameter type and the local variable type in bind from TextView to ImageView for the three views. Nothing else needs to change. The id lookups, the null checks and break missingId stay as they are, and the constructor's assignment order stays the same. I do not want to loosen the fields to View and cast at call sites. That would throw away the reason for having a typed binding, and every caller would then have to repeat the cast.

This kind of drift shows up in other bindings too, so I check those at the same time. LiveLihatSemuaBinding types createRoomButton as an ExtendedFloatingActionButton, where it used to be a MaterialButton. That binding has had the same treatment: field, constructor parameter and bind local changed together. New bindings, such as the live room summary holder and the data-binding bases for the subscription price and transaction history rows, should be typed against their layouts from the start.

Callers of the recommendation segment binding still need a look. Any code that treated audiobookBackground or the speaker image views as text, for example by calling setText, a text color method or another TextView-only method, will stop compiling. It has to move to image calls such as setImageResource or an image loader. Such a caller would probably have been crashing already, so finding one is a sign the change is needed rather than a regression. I also want to confirm in the layout XML that these ids really are ImageView. Making the binding wrong in the other direction would bring back the same crash.

A test should inflate the recommendation segment layout and call bind without an exception. It should check that audiobookBackground, speakerImageOne and speakerImageTwo are ImageView instances and that each is non-null. A similar inflate-and-bind test for the live list screen should check that createRoomButton is an ExtendedFloatingActionButton. Those tests pin the binding types to the layouts so the two cannot drift apart again unnoticed.